CookieStore's methods for storing and reading cookies are full of raw casts to Map that hide the real generic types. They make the code harder to read and earn unchecked warnings. Remove the needless casts so the code reads cleanly with its declared types and behaves the same.

The storing method looks up a domain's cookie map with a raw `(Map)` cast on `cookiesByDomain.get(domain)`. It creates and registers a new map if none exists, then puts the cookie by `cookie.name()` through another raw cast on `domainCookies`. `getCookies` repeats the same lookup cast and then returns a fresh `ArrayList` of the values, or `Collections.emptyList()`. The local is already declared `Map<String, Cookie>`, so the casts add nothing. Since I am dropping the cast on `get`, I first need to confirm that `cookiesByDomain` is declared with matching generic parameters, probably `Map<String, Map<String, Cookie>>`. If it is not, the plain assignment won't compile.

I am keeping the change narrow. I am removing the three casts and leaving the raw `new HashMap()` and `new ArrayList(...)` for now. Behaviour doesn't change. The copy semantics in `getCookies`, which its comment describes, stay as they are. The existing tests should still pass: storing two cookies with the same name for one domain keeps one, and editing the returned list leaves the store untouched.